When the profile screen is opened for a particular page, that page either isn't the one shown or shows up without its data, because the screen always lands on the first page. It should open on the requested page with that page's content loaded.

Right now `onCreate` sets the pager to item 0, wires the listeners, and then calls `readIntentData()`, which probably fills in `pos`. Nothing afterwards acts on `pos`, so the requested page is never shown or told to load. Calling `setCurrentItem(pos)` in place of 0 is not enough, because `updatePagerFrag` is probably what makes the selected page fetch its data. Calling `updatePagerFrag(pos)` straight from `onCreate` is also risky: the pager builds its fragments on its first layout pass, so the page may not exist yet. Posting the call to `viewPager` runs it after that pass, once the pages exist. When `pos` is 0 the posted call just reselects the first page, which should be harmless. I still need to check that `updatePagerFrag` copes with a fragment that is not attached yet.

The photo picker no longer opens the crop screen; `ImageCropActivity` is now an empty screen that nothing starts. The comment on `onActivityResult` should therefore mention only the camera result being passed on to the detail page. A test should launch the activity with a page other than the first, then check that this page is the current item and that its data has loaded.